The landscape stock page tests leave several of the page's jobs unchecked. The refresh-after-pause test only watches an internal field being replaced, so it can pass even when the screen never changes. Nothing checks that dragging the 1-minute K-line back loads older bars, that the Level-2 tab offers the purchase when Level-2 is on, or that a fund's net values show on the landscape page. I want tests for these jobs that check what the user actually sees, so regressions in them are caught.

Right now refreshesAfterPause opens AAPL in landscape, pauses and resumes, keeps a reference to landscape.mStockRealtime, and waits until the field points at another object. That only proves a reply was parsed. It says nothing about whether the price on screen was redrawn. The portrait test already does this better: it finds the TextView showing "163.02", blanks it, idles the main looper for QuoteUtils.getRefreshTime() seconds, and waits for the text to come back. I'll do the same here through the decor view. The Realtime import then becomes unused.

For JJ4 I open 600519 on XSHG.esa, tap "1分", and wait for exactly 200 bars. I record getDateTimeStr(0) and call drawnText on the QwKlineView so it is laid out and has a width. Then I swipe right at y=50 from x=10 to the full width in steps of 20, ending with ACTION_UP at the width. One swipe probably doesn't always reach the oldest visible bar, so I swipe twice. After that the model should hold 300 bars, and the old first bar should now sit at index 100. That index check pins down that the 100 new bars were put in front and not appended.

For JJ7 and JJ15 the page needs Level-2 enabled and a logged-in user. I'll call start() and then set enableLevel2, hsid, the phone number under AppConfig.CONFIG_KEY_PHONE_NO, and user_token. After tapping "Level-2", the hlsdb_Level2processBtn must be shown with the text "立即抢Level2". I'll check that inside waitUntil, because the tab probably fills in only after a request. The startup stub now seems to issue enableLevel2 as "true", so StartTest's expectation moves from "false" to "true".

State leaks between tests become a real risk once a test picks a quote level. The base class setUp only resets GmuManager and QWTimer. It also needs to clear the DataCache maps (sAppData, sTempData, sAppDataSet), DataCenterFactory's sH5DataCenter, and the ApplicationTool stores (paramConfig, runtimeConfig, mCommonStockLists). Otherwise one test's quote level can change how the next test's page behaves. While I'm in that file, the portrait tests should move into their own StockDetailTest class, leaving StockPageTestBase as just the shared helpers.

For JJ5 I open the 510300 ETF on XSHG.EM.ETF, tap "净值", wait until mFundNetWorthView no longer needs to load data, and assert that it is shown. This probably fails today. FundNetWorthMessageHandler drops any message whose what isn't 0 or whose obj isn't a MessageObj. The net-worth reply probably arrives from HttpPostManager as a plain JSONObject, so the view is never fed. The handler should accept a JSONObject directly and drop the what check, while still reporting failure for error_no replies whose serial_number is getFundNetWorth. Its comment should describe that flow, including network failures.

The tests themselves should fix exact counts (200, then 300), the shift of the first bar's date to index 100, and the visible purchase text. They should rely on visible state rather than which internal object happens to be replaced.